Several listeners and callbacks use meaningless local and parameter names such as `valueOf`, `obj`, `i1`, `i2` and a misspelled `nextButon`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour, so the intent is obvious to whoever maintains it next.

In TableSpaceSelectionListener, after starting the activity, the code builds an analytics bundle. It holds the string form of `athenaContextId` in a local called `valueOf`, which reads like a method call rather than a value. The null check already labels it "value", and it is then stored under the "TablespaceSelection" key, so naming the local `value` matches both. The same kind of cleanup applies elsewhere. Lambda parameters called `obj` lose their redundant casts once they are named `dialog` or `newHomeActivity`. Loop indices `i2` become `i`, `findViewById` becomes `title`, and the ViewPager callback parameters get their conventional names.

This is purely a rename. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are. The bundle keys and every call order also stay the same, so runtime behaviour and logged messages do not change. Tests have little to pin down beyond this: the bundle still carries the context id under "TablespaceSelection" along with the third-party user id.